The Android websocket layer still imports ActionResult, Success, Failure and SocketConfigs from the core websocket helpers package. These types are now provided by the shared app.socket package, so the Android code should use that one definition instead of keeping a second copy in sync.

Right now this class pulls ActionResult, Failure and Success from com.lorvirio.alarmmobile.core.websocket.helpers. The same happens in the delegates updater, the null-response wrapper, the socket client holder and the contract interface. In app.socket the result type is called Result2, not ActionResult. I could rename every use site to Result2. Instead I import it with an alias, app.socket.Result2 as ActionResult, so the bodies, signatures and KDoc that mention ActionResult stay untouched and each file's change is limited to its imports. Success and Failure keep their names.

I still need to check that app.socket's Success and Failure are subtypes of Result2 and have the same constructor shape as the old helpers. Otherwise `when` branches and constructions could stop compiling or stop being exhaustive. SocketMessage and the message handlers stay in core for now. Every file that still references the old helpers needs the same import change. The old classes can be deleted only after a compile check confirms nothing uses them anymore. A test should confirm that a cached response still yields Success and that a failed request still yields Failure through the aliased type.